The step count can silently lose steps after a device restart. A restart is only noticed when the new counter reading drops below the day's first reading, so a restart on a day that started with a low counter is missed. Restarts should be detected reliably so today's total stays correct.

The counter is cumulative since boot. The first reading of the day becomes `base`, and after a restart the steps counted so far are kept in `offset`. Today's count, stored under KEY_TODAY, is probably offset plus counter minus base. A restart is detected only when `counter < base`. That fails if the day's base was small, for example because the device had booted shortly before. After a restart the counter climbs from 0 and may already be past `base` when the next reading arrives. The reading is then taken as normal, and today's count drops back to counter minus base instead of keeping the earlier steps.

The sound test is whether the counter went down since the previous reading. I can rebuild that value from the stored state as base + KEY_TODAY − offset, so no new key is needed. The relation still holds after a restart, where base is set to 0 and offset to today's count. It also holds on a fresh day, where KEY_TODAY is probably 0 and offset is 0. The class comment should say "below the previous one" instead of "below the base".

A test should pin this down: base 100, the counter reaches 600 so today is 500, then a restart, then a reading of 200. The restart must be detected and the 500 kept as offset. A test of an ordinary rising reading should confirm it is not treated as a restart.